Fragments, adapters, dialogs and activities bind their views through a helper class, a0.a_2, whose method names (a, b, c, f) say nothing about what they do. This makes the binding code hard to read and maintain. The view-binding calls should go through the ButterKnife library API, so that each call reads for what it does.

Right now FragmentFastOrder calls a_2.c(this, rootView) in onCreateView and a_2.f(this) in onDestroyView. The same pattern appears across the codebase. a_2.c is used with a target and a view, a_2.a with an activity, a_2.b with a dialog, and a_2.f on teardown. I don't know why the helper is named this way, but the call sites line up with ButterKnife's bind(target, view), bind(activity), bind(dialog) and unbind(target). A comment in ActLanding already refers to ActLanding$$ViewBinder.bind, which is probably the generated binder ButterKnife expects.

The fix is to call ButterKnife.bind and ButterKnife.unbind directly. I'd rather not wrap them in another helper with clearer names. The mapping has to be exact, because a wrong variant would leave fields null, and code like btnRefresh.setOnClickListener right after the bind would then crash. Every file importing a0.a_2 needs the same swap, and I still need to check whether a_2 can then be deleted. A test should show that after onCreateView the bound views are non-null and that unbind runs cleanly in onDestroyView.